The base class shared by our translation screens still refers to view-model delegates, helpers, the context-available listener and coroutine calls through short, unclear names and packages. Its sibling screens and bases now use the standard AndroidX, Kotlin and kotlinx types, so this class no longer fits with them. I want it brought in line, keeping its behaviour: the start-up jobs launch once per creation, and a pending translation is cancelled and cleared on destroy. The history and favourites jobs also need to reach the shared repository view model under the accessor names they already call.

Right now the class builds its view models through `C.ViewModelLazy` and imports `Intrinsics` and `Reflection` from `i7`. Its constructor registers its listener with a bare `m(...)` call, using `app.ads.banner.ContextAvailableListener`. `onCreate` starts `LaunchCoroutinesContinuation` through `t7.w_2.q(androidx.lifecycle.Z_2.f(this), null, ..., 3)`. `onDestroy` reads `viewModel.translateJob` as a `t7.e0_2` and calls `a(null)` on it. These names are unclear on their own. The related classes, such as `TextToSpeechActivityBase` and the history activities, have already moved to `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.internal.Reflection`, `addOnContextAvailableListener` and `app.base.ContextAvailableListener`. So this file is the one that no longer matches.

I'm mapping each call onto its standard equivalent rather than adding a wrapper layer. `m(listener)` becomes `addOnContextAvailableListener`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The old call passed a null context and the trailing `3`, which probably meant "use defaults" for both context and start mode. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the job starting immediately on the activity's lifecycle scope, once per `onCreate`. The old `a(null)` on the job maps to `Job.cancel` with a null `CancellationException`. That cast is needed so the Java call picks the right overload.

The translation view model's field becomes `translateTask` of type `kotlinx.coroutines.Job`. That rename has to land in `TranslateViewModel` too, or this class won't compile. I keep the existing order in `onDestroy`: call `super.onDestroy()`, reset `translating`, cancel only when the job is non-null, then clear the reference. The null check matters because destroy can happen before any translation was started.

I'm also giving `secondaryViewModel` its type argument, `SpellCheckerHistoryViewModel`, so callers don't need casts. `mainViewModel` and `translationViewModel` stay raw for now, since their getters already cast. The history and favourites jobs reach the repository model under different names. Rather than changing every caller, I'll add two thin accessors that return `getMainViewModel()`. That way all three names resolve to the same lazily created instance, not a second view model. Other files that import the old listener package or `translateJob` still need a look.

A test should check three things. First, after `onDestroy` `translating` is false, a pending `translateTask` has been cancelled, and the field is null; it should also confirm that destroy with no pending task doesn't throw. Second, the launch job starts once per creation. Third, the aliases return the same object as `getMainViewModel()`.